When a user picks a photo from the gallery, some apps and newer Android versions return a content uri that has no file path we can resolve. In that case the picked image cannot be used. We need a way to get a real local file path for any picked image. Without one, avatar or photo upload fails.

FileUtils currently offers getSaveFileName(), which makes the save directory if it is missing and returns an absolute path to a fresh timestamped .jpg inside it. Callers that handle gallery results probably query the DATA column of the returned uri to get a path. For document-provider or cloud uris that column is empty or missing, so they end up with no path. Querying harder will not help. The reliable route is to read the bytes through the ContentResolver and write them to a file we own. I'll put a static helper beside getSaveFileName() and reuse it for the destination, so copies land in the same directory and follow the same naming.

The helper takes a Context and a Uri, opens the input stream, and copies in 8 KB chunks into a FileOutputStream. On success it returns the absolute path. On an IOException, which includes FileNotFoundException, it returns null. Both streams are closed in finally with null checks. One case is not covered: if openInputStream returns null, the read throws a NullPointerException. A partial file left after a failure is not deleted. The gallery callers still need a look so they fall back to this helper when DATA is empty. A test should pin down that the copied file's bytes match the source and that the return is null when the uri cannot be opened.